The group-user popup test sets up a member who opens a conference room. The backend's room creation now apparently requires the owner to hold a membership, and membership is bought outside the app. The fixture has to give that member a membership so the room still gets created and the popup tests keep working.

Today `ownRoom` in GroupUserPopupTest verifies the user's real name and adds one offer through `/marketWH/add`. It then calls `/message/createGroup` and reads `data.groupId` from the reply. That probably worked while a verified member with an offer was all the backend's room rule asked for. It looks like the rule now also wants `isMember` on the member, so `createGroup` would likely not return a group id and the test would fail before the popup is even reached. No app screen or endpoint sells membership, so the fixture cannot get it by calling the API. Instead I set the flag straight on the member record in the test backend's store, `GlxsTestBase.store().find("member", userId)`, before the room is created. I look up the userId through `/member/memberDetail` with the same token.

The same helper exists in ConferenceAndMarketFragmentsTest and in RoomFixtures, and the new EnterpriseInfoActivity test does the same setup inline, so those get the same step. The test here should still pin down that the room opens and the popup works for its owner.